The translation view model's progress flag is named `loading`, but it is false while a request is running and true once the result has been posted, so the name says the opposite of what the value means. Anyone reading or observing it is misled. The flag should be named for what it actually reports, and every screen observing it should keep the same progress-bar behaviour.

Today `toCallApi` launches in `viewModelScope` on `Dispatchers.IO`. It posts false to `loading`, calls `TranslationApi.execute` with outputCode before inputCode, posts the response to `translatedText`, then posts true. Observers in `TranslationActivity` and `SpeakAndTranslate` hide the progress bar when the value is true, so true really means "finished". I'll rename the field to `loaded` rather than invert the values. Flipping the booleans would force me to rewrite every observer's condition and would risk changing when the progress bar appears. A plain rename keeps the semantics exactly as they are. While I'm in there, I'll drop the single-use local `response` and post the call result directly. The argument order and the posting order stay unchanged.

Both observers have to switch to `loaded`. Their `it == true` checks stay as they are, so null or false still shows the progress bar. I still need to look over the rest of the project for other references to `loading`, and the class KDoc and the method comment need the new name too. A test should pin down the order of posted values: `loaded` false first, then the translated text, then `loaded` true.